The span layout adapter for the staggered grid does not build against the RecyclerView library. It reads the layout manager's span count, orientation and gap strategy straight from fields, writes the gap strategy field directly, and calls an item-count method and returns a layout manager type with unclear names, none of which the library exposes. The adapter should go only through the layout manager's public API, with unchanged behavior: the same measure specs, the same gap handling reset and relayout, and the same orientation and item count reported. The delegate's layout manager should be typed as RecyclerView's LayoutManager.

Today SpanLayoutAdapter reaches into StaggeredGridLayoutManager everywhere. The setup code calls assertNotInLayoutOrScroll, compares mGapStrategy with 0 (GAP_HANDLING_NONE), writes 0 into mGapStrategy and calls requestLayout only if the value differed. The row computation, createSpanState and both measure-spec methods read mSpanCount and mOrientation. getOrientation returns mOrientation, getItemCount returns A0W(), and getLayoutManager is declared to return a type named _7v8, which is unclear. Against the library these are private members or names that do not exist, so the class cannot compile. The existing comment even calls the field write direct, and the field is private.

The fix is to use the public accessors, which should return the same values: getSpanCount, getOrientation, getGapStrategy and setGapStrategy on the manager, and getItemCount for the count. I could use reflection to keep touching the fields. That would be brittle and slower, though, and it buys nothing here, because every value the adapter needs has a public getter. For getLayoutManager the natural return type is RecyclerView.LayoutManager. The method hands back the StaggeredGridLayoutManager field, which is one of those.

For the gap strategy I keep the explicit assertNotInLayoutOrScroll(null) and the "only if changed" check around the setter. setGapStrategy in the library probably does its own assertion, its own equality check and its own requestLayout. If so, my wrapper duplicates that work but does no harm, and the behavior that is visible from the call site stays readable: assert, compare, set, relayout. I update the comment so it says the field was written directly before and that the build now uses setGapStrategy because the field is private. The detail that 0 means GAP_HANDLING_NONE stays in the comment.

The edge cases carry over untouched. The override-size path in getWidthMeasureSpec and getHeightMeasureSpec stays ahead of the span division. Full-span items still multiply by the span count and other items by 1. The horizontal branch of getHeightMeasureSpec still yields an UNSPECIFIED spec of 0. Division by the span count depends on the manager's invariant that it is positive, just as it did before. The rows ceiling still divides by rowWidth or rowHeight depending on orientation. None of those arithmetic paths changes; only the source of spanCount and orientation does.

Other code has to follow. LayoutManagerDelegate declares getLayoutManager, and its return type has to match RecyclerView.LayoutManager, so the interface and any other implementers still need a look. Whatever calls getLayoutManager on the delegate and expected the old type must accept the new one. The same move from unclear member names to the public RecyclerView API is under way in sibling classes, such as recyclerView.getLayoutManager(), findViewHolderForAdapterPosition, itemView, getAdapter and scrollToPosition. I should check that the remaining users of this adapter compile against the library the same way.

A test should show that nothing changed in behavior. With a vertical manager it should check that getHeightMeasureSpec gives an EXACTLY spec equal to the height divided by the span count, multiplied by the span count for full-span items. It should check that OVERRIDE_SIZE wins when present, and the mirror cases for horizontal width. It should check that setup leaves the gap strategy at GAP_HANDLING_NONE and requests a layout only when the strategy was different beforehand. It should also check that getOrientation and getItemCount match the manager's own values, and that getLayoutManager returns the same instance.